The shared game core and the Android card table still use Java 8 lambdas, method references and java.util.function.Consumer. The app has to build and run on Android targets where these are not available, probably older platform versions without java.util.function, so they must go. Nothing should change in behaviour while doing this. Every lifecycle event must still reach each registered listener of the matching kind, in registration order. Listeners that add or remove listeners while an event is being delivered must still work as they do today.

Today Lifecycle dispatches every event through one generic helper, fire. It takes the listener interface's Class and a Consumer, walks the CopyOnWriteArrayList of LifecycleListener, and applies the Consumer to each entry that isInstance of the type. Each public method, such as moveRequested, moveExecuted, gameStarted and matchEnded, passes a method reference or a lambda. That depends on java.util.function and on lambda support, which is exactly what I need to remove from this code.

I could keep fire and hand it anonymous Consumer classes, but that still imports java.util.function.Consumer, so it doesn't solve anything. I could also define a small callback interface of my own, but with nine event methods that adds a lot of boilerplate for very little. Instead I'll write a private helper that returns a fresh List of the listeners of the requested type, cast with type.cast. Each event method then loops over that list and calls the callback directly. Passing arguments such as the PlayerMove in moveExecuted becomes trivial. Because the list is built before any callback runs, a listener that removes itself or registers another listener during delivery doesn't change who gets the current event. The CopyOnWriteArrayList iterator already gave that snapshot, so behaviour stays the same. A listener that implements both MoveListener and StageListener still receives both kinds of event.

The same cleanup applies to CardTableView: its lambdas become anonymous Runnables, and the captured locals become final. Other lambda users probably need a look as well. A test should check four things. Each event reaches only listeners of the matching type, in registration order. moveExecuted passes the same move through. Adding or removing listeners during delivery affects only later events. The modules also need to compile at the lower language level without java.util.function.